The buffet screen's binding fields are named by position, and the names don't match what the views hold. flHeader holds the ticket-check fragment, flBody holds the optional head section, and flFooter holds the main content. Code such as the top-margin adjustment and the queue-title anchoring is hard to read, and easy to get wrong, because "footer" is the view that gets a top margin. Other bindings in the app have the same kind of mismatched names. Rename them so each name says what its view holds. Runtime behaviour must not change.

In BuffetActivity, showPayMessage makes flHeader visible and adds the ticket-check fragment once. Both callbacks, onCodeMatched and onCheckRequested, hide flHeader again. adjustTopMargin sets flFooter's top margin to buffet_main_margin_top when there is a head. Without a head it hides flBody and sets flFooter's top margin to 0. layoutQueueView anchors the title's bottom to flBody when there is a head and its top to flFooter when there isn't. The logic is correct, but the names say something else. The view that holds the ticket check is called a header, the head is called a body, and the main list is called a footer. The Javadoc on layoutQueueView has to spell out which anchor is which because the names can't.

The cause is naming alone, so I want renames and no change in behaviour. flHeader becomes ticketCheckContainer, flBody becomes headContainer, and flFooter becomes mainContainer. I could keep the old names and add more comments, but those comments already exist and the confusion is still there. The name is what a reader sees at each use, so the name is what should change.

These are data-binding fields, and their names come from the view ids in the layout. The ids in the buffet layout XML have to be renamed as well. Any constraints in that XML that refer to the old ids, such as a view constrained to flBody or flFooter, need updating too, or the layout will fail to build or will quietly lose a constraint. BuffetBaseBinding declares the three fields and the constructor parameters in order, and I'm keeping that order. Any concrete subclass that passes views into that constructor probably still passes them in the same positions. I still need to check it and rename its arguments. I also need to search for every other reference to the old names outside this activity.

The same cleanup applies to the goods-row and set-meal bindings, where some field names didn't match their views. In SetMealAdapter, the group label goes onto nameText, and the view that is hidden or shown by the selected count becomes unselectText. In RecommendAdapter, the struck-through original price goes into priceStdText, next to a promoteLabel. GoodsItemBindingBase loses its misleading root field, which held a ConstraintLayout and was not the inflated View. That field becomes limitGroup, with a limitBackground image. Its constructor parameter order differs from its field order, and any subclass must pass the views in parameter order. That is the edge case most likely to break silently if I get it wrong, because two TextViews swapped in the argument list still compile.

In this activity I'll also rewrite the layoutQueueView Javadoc so it names headContainer and mainContainer. The branch logic that clears the other anchor with -1 stays exactly as it is.

For testing, the behaviour of the buffet screen should pin down the rename. After showPayMessage the ticket-check container is visible, and it goes back to GONE on a code match and on a check request. With a head, the main container's top margin equals buffet_main_margin_top and the queue title's bottom is anchored to the head container. Without a head, the head container is GONE, the main margin is 0, and the title's top is anchored to the main container. For the goods row, a test should check that the name, the promote label, and the struck-through standard price land in the views a user expects.